The IPO subscribe request in SubscribeNewActivity is hard to read. It is wrapped in nested PostRequest casts and passes `new boolean[0]` plus unboxed values to every `params` call. Other activities use plain fluent OkGo chains. This call should read the same way and still send COMMODITY_ID, PRICE and QTY to IpoOrder unchanged.

Right now `subscribe` builds the post to `UrlCenter.IpoOrder` with three stacked `(PostRequest)` casts. Each `params` call is given an extra `new boolean[0]` argument, and price and quantity are unwrapped with `floatValue()` and `intValue()` before `execute` runs with a `JsonCallback<String>`. The casts and the empty varargs are noise. Other call sites like PickGoodsApplyActivity and SubscribeHistoryFragment are dropping the same pattern, so this one should match them.

I'll write it as one chain, `OkGo.post(...).params(...).params(...).params(...).execute(...)`, and pass `price` and `num` directly. I'm counting on the `params` overloads accepting these boxed values and returning the request type, so that `execute` resolves without a cast. That is probably the case given the sibling changes, but I'll confirm it by compiling. The boxed arguments need a check: a null `price` or `num` used to throw on unboxing, and now it may be passed through, so I should see what callers supply. A test should capture the outgoing request and assert that all three parameter names and values match what was sent before.